Deleting several downloaded files from the downloaded list gives no proper feedback. Nothing shows that the delete has started or how far it has got. When it ends, the list stays in edit mode with the old entries until something else refreshes it. The start of a delete tries to show a toast from a number that is really a count, not a message. Moving files to another download location also leaves the list showing the old paths. The list needs a progress dialog with a final result for deletes, and should refresh after both deletes and moves.

Today the fragment's view callbacks for these background jobs do almost nothing. showCount and updateTaskProgress are empty. updateRange only calls refreshUi. showTaskStatusCode passes its int straight to Toast.makeText as a string resource id. The presenter probably calls these hooks with a total count at start, done and total counts while deleting, and a removed count at the end. If so, the toast either shows the wrong text or fails on a missing resource, and the rest of the delete is silent. The listener contract for moving files to another location is now described as onRemoved(total) at the start, onStats while copying, and onProgress(succeeded, failed, destStorage, total) at the end. That final signal reaches updateTaskProgress, which currently ignores it, so the list keeps the old paths.

I will treat showTaskStatusCode(totalCount) as the start of a delete and open a DeleteTaskProgressDialog there. Its confirm action asks the presenter to cancel, through cancelZipTask. That name is unclear for a delete, and I should check that it really stops this job. updateRange(doneCount, totalCount) finds the dialog by its tag and passes it a percentage plus the number of files left. showCount(removedCount) passes the result to the dialog, leaves edit mode through setEditModeIfChanged(false), and calls loadData. updateTaskProgress simply calls loadData so moved files show their new paths. I look the dialog up by tag instead of keeping a field, because a field would go stale when the child fragment manager restores the dialog after a configuration change.

Edge cases matter here. Each lookup checks instanceof, so a callback that arrives after the dialog is gone, or before it is attached, does nothing instead of crashing. The percentage is computed as doneCount times 100 divided by totalCount. A totalCount of zero would throw, so I need to look at whether the presenter can ever report a range for an empty selection. The cancel callback null-checks the presenter, because it can be detached. The start, progress and result callbacks must all use the same tag string.

Tests should check these behaviours. The start callback shows the dialog under the expected tag. Progress updates give the expected percentage and remaining count. The end callback leaves edit mode and reloads even when no dialog is present. A finished move reloads the list.